Tapping play on the video page freezes the screen for about two seconds while the camera Wi-Fi connect is requested. After a few taps, the wait for a running request gives up almost at once, because the count is never reset. The device heartbeat poller also keeps running after the page is destroyed. Taps should respond immediately, each should get the full wait, and polling should end with the page.

Right now `connect` asks `connectWifi` to join the saved SSID and then sleeps for 2000 ms. It is probably called on the click path, so the UI thread stalls. Whatever needs the network already waits on connectivity and on the `Httpthread.httpruning` loop, so the sleep adds nothing. I'll drop it rather than move it to a thread. The wait loop checks `httpruning` in 100 ms steps and gives up once `timeout` passes 20. But `timeout` is a field that is never zeroed, so every later click starts with the earlier count. Resetting it to 0 just before the loop gives each click its own full wait.

`onDestroy` unregisters receivers but leaves `devicelistenthread` running, and it keeps posting to a dead page. I'll set `isstopdevicelisten` and interrupt the thread, so a sleeping poller wakes and exits. I'll wrap this in a try/catch in case the thread was never created. Tests should check that a play click returns well under a second and a half, and that the poller thread dies soon after the main activity is destroyed.